The goods banner in the subscription page does not compile. Its Glide calls use a disk cache strategy and a loader entry point that Glide does not offer, so the module fails to build. The header and the star badge should load normally, with the header cached on disk.

In SubPageGoodAdapter's bind path, the header image is loaded with diskCacheStrategy(DiskCacheStrategy.I1). The star is loaded through Glide.l(context).get(context). Neither I1 nor l is part of Glide's public API, so the file does not build. The intent seems clear from the rest of the call. The header is a remote or resource image worth keeping on disk, so DiskCacheStrategy.ALL is the natural constant. The star badge is a plain drawable, and Glide.with(context) is the standard way to get a request manager. The same pattern already appears elsewhere, for example the avatar load in the renewal activity.

I'm not adding a new wrapper or helper. That would be more than a compile fix needs. The name and msg text binding using context.getString stays as it is. The binding's itemSubPageGoodIvHeader is a ShapeableImageView and itemSubPageGoodIvStar is an ImageView, so into() accepts both. A build check is the main test, plus a look that both images render in the banner.